The headless test harness runs the game with a 0x0 mock display, so stages and clipping have no area. Campaign tests (map select, section select, fights, pausing) cannot find or click actors reliably. The game should see a 960x540 window like the desktop program, with frame time still coming from the headless backend.

The harness's application subclass runs the game on the headless backend, whose mock graphics reports zero width and height. Stages built on that size have no viewport area, and scissor clipping has nothing to clip to. Widgets lay out against nothing and hit tests come back empty. The menu jobs may have worked around this, but the campaign's fight screen, touchpad and dialogs probably depend on real dimensions.

I'll override mainLoop so that, on the loop thread, before the game starts, Gdx.graphics is replaced with a MockGraphics subclass that reports 960x540 for both window and back buffer. Delta time and frame id still come from the backend's own graphics object, so animations and timers advance as before. I could wrap the configuration instead, but the mock's size is fixed, so overriding its getters is the direct route. Rendering for real also exposes Circle's draw, which calls begin and end on a batch its stage has already begun; that needs fixing. Tests should confirm that stage sizes are nonzero and that fight actors can be found and clicked.